The comment-deletion test in NewsTest checks that the server no longer lists a removed comment by reloading on the same view model and sleeping a fixed 300 ms. That makes the check timing-dependent and flaky, and it does not really show server state. The test should instead confirm deletion as a freshly opened screen would see it, waiting for that load to finish.

After vm.removeComment, the test waits for the local commentsState to drop the comment. It then calls vm.loadComments on the same view model, idles the main looper, sleeps 300 ms and idles again before asserting. The fixed sleep is a guess at network latency. It is also weak as a check, because if the reload hasn't finished, the assertion simply passes on the list that was already updated locally. Nothing tells us the server actually dropped the comment.

I'll build a second NewsDetailViewModel from the same repo and a SavedStateHandle holding the same id. Its comments can only come from the server. I'll use the existing await helper to wait until its fetchingState is true and read commentsState from that point, then assert mine.id is absent. That drops the sleep and stops local state from masking the result. This assumes fetchingState means the fetch is done, which probably still needs a look.